The permission callback for the short-term vehicle-use screen is written against opaque types and calls (`pd.c`, `pd.v_2`, and methods `a`/`b`). This makes it hard to tell what happens on grant or denial. It should use the permission library's named callback and methods instead, so the code is readable and in step with the other screens. The behaviour must not change.

Today `PermissionResultHandler` implements `c` and overrides `b` and `a`. In `b`, if every permission is granted it opens the picture selector with `activity.mImageEngine`, `mode` and `requestCode`; otherwise it shows a toast. In `a`, a do-not-ask-again denial calls `v_2.w(activity)`, and any other denial toasts "获取权限失败". The names give no hint of meaning. The other permission handlers, such as `PermissionCallback` and the ones in `BBSActivity` and `RiskDetailActivity`, are moving to XXPermissions' `OnPermissionCallback` with `onGranted`/`onDenied` and `XXPermissions.startPermissionActivity`. I want this class to match them.

So I'll implement `OnPermissionCallback`, rename the overrides to `onGranted` and `onDenied`, and replace `v_2.w(activity)` with `XXPermissions.startPermissionActivity(activity)`. That is the single-argument form, because the old call passed no permission list, unlike `v_2.y` in the auth handler. I still need to check that the single-argument overload exists and opens the settings page as `v_2.w` did. The callers that pass this handler also have to switch to `XXPermissions.with(...)`. A test should confirm three paths: the selector opens only when all permissions are granted, a partial grant only toasts, and a permanent denial starts the settings activity.